When the "question about to expire" push opens the multiple-questions screen, it offers no working way to extend the question. The user should see one button per extension option carried by the push, with the option's label. Tapping one should push the question's expiry out by that option's duration from its creation time and then close the screen. The cancel option should just close it. Today the user cannot keep a question alive from that notification.

TalvezoAskMultipleQuestions can already be opened from a push with FROM_PUSH and text extras. For the extension push it also receives questionIdToExtend and arrayOfExtension, a TalvezoExtensionModel holding a list of TalvezoExtensionModelButton (a label and a number of seconds) and a TalvezoExtensionModelCancelButton. The screen probably doesn't honour that payload yet. I plan to fill the R.id.ask_extension LinearLayout with one Button per extension entry, in the order given, plus the cancel button. An extension tap sends a request that sets the question's expiry, then finishes the activity. Cancel finishes without a request. I'd rather build the buttons at runtime than use fixed XML buttons, because the push decides how many options there are. The layout probably needs the container, and the backend call for setting the expiry probably needs wiring. Both still need a look.

The expiry is measured from the question's creationTime, not from when the user taps. The backend or the request has to use creation time plus seconds times 1000. Edge cases: a push without arrayOfExtension should still render the plain text, and questionIdToExtend may be missing. The test creates a real multi-question through the fake backend and builds the activity from a crafted push with one "15 min" (900 s) option. It checks that the first child of ask_extension is labelled "15 min". It clicks that button, waits until the server's question has an expiry, and checks that it equals creationTime + 900000. It then waits for the screen to finish.